The `WeatherUtils` object's helpers, such as `valueOrDash` and `selectQuantity`, are being turned into top-level and extension functions in `app.util`. This file still calls `WeatherUtils.valueOrDash` for the record high and low temperatures. It needs to call the new form so it keeps compiling and shows the same dash fallback.

Right now the record temperatures build a `CurrentConditions2.CurrentTemperatures` with the `R.string.record` label. Each of the maximum and minimum values goes through `WeatherFormatter.formatTemperature` with narrow width and no unit. The result is then passed to `WeatherUtils.valueOrDash`, so a missing record shows as a dash. The helpers in `app.util` are moving out of the `WeatherUtils` object to top level, so this qualified call and the `WeatherUtils` import will stop resolving.

The fix is to import `app.util.valueOrDash` directly and call it unqualified at both sites. I am not adding a local wrapper or keeping a shim on `WeatherUtils`. Neighbouring files like `TemperatureRange2` and `UiModelDailyForecast` are moving to the same bare call, and consistency matters more. The behaviour should stay identical: a null or empty formatted value still becomes a dash. That is worth checking against the new top-level function. A test should pin down that a climatology with null records produces dashes for both values, and that present values pass through unchanged. Other callers of `WeatherUtils` across the project probably need the same update.